The market view tests do not check that a government user viewing a server demand's details can reach its sender. The wanted coverage shows the sender's phone number and confirms that tapping the online-ask button opens a chat with the sender.

MarketViewTest already logs in and renders demand screens, checking fields such as the type and address text. Nothing yet covers ServerDemandDetailsActivity's contact path. I want a test that logs in as "zhengwu" with "gov123" and builds the activity with serverDemandId "1". It should wait until demand_tv_name reads "寻求新材料检测服务", then check that demand_tv_phone shows "13800000102". Next it clicks ll_online_ask and checks that the next started activity's data URI has the targetId query parameter set to "102". The target looks like the sender's user id, which matches the tail of the phone number in the test data.

The start of the activity probably happens asynchronously after the click, so I poll getNextStartedActivity through the existing await helper instead of asserting right away. I keep the result in a one-element array so the lambda can assign it. Asserting on the URI query parameter pins down which user the chat targets, and does not depend on the chat activity's class. No production code needs to change for this test.